The withdraw test no longer matches how the cash-out screen behaves. The cash-out button is now enabled only after the fee preview for a typed amount has arrived, and it is disabled again when the amount field is cleared. So the test's clicks can land on a disabled button, and its validation assertions become flaky or wrong. The test should follow the real flow and also cover the new button behaviour.

Right now the test types an amount into et_amount_for_cash_out and immediately clicks btn_cash_out, expecting a toast. For the "请输入提现金额" case it types "1", clears the field, and clicks. Once the button waits for the fee preview, a click right after typing can hit a disabled button. An empty field now disables the button outright, so clicking it can no longer produce the empty-amount toast. The test has to wait for the button to become enabled after each amount it intends to submit.

I'll keep a reference to the button and add a small local helper that types the text and then waits with waitFor until cashOut.isEnabled. Every submitted amount but "." goes through that helper. The empty-field case becomes two checks. First, after typing "1" and then clearing the field, the test waits for the button to be disabled. Second, it types "1" again, then replaces it with ".", which still reaches the click while carrying no number, and asserts the "请输入提现金额" toast. The insufficient-balance and minimum-amount cases keep their assertions and now go through the helper. I'm assuming "." does not disable the button; that still needs a check against the fragment logic.